Several Compose screens repeat the same step by hand: emit a fixed-height Spacer, then either read a string resource or open a replace group. Callers want one shared helper for each pattern. That cuts duplication and keeps the Spacer-first ordering the same at every call site.

Today the repeated sequence is written out at each call site in the composable code. It calls AddTransactionSheet.setProviderValues with mj3.h(modifier, height) to emit the spacer. Then it either calls ResourceStrings.get(id, composer) or composer.startReplaceGroup(key). I want two static helpers in CommonUtils so every caller keeps the same order. The Spacer must be emitted before the string is read. The group must be opened before the Spacer goes in. Composition order matters for slot-table positions, so a call site that gets this order wrong would probably misbehave at recomposition.

Callers sometimes pass two composer references, so both helpers take composer and composer2 separately instead of assuming one. That keeps them drop-in for the existing call shapes. spacedGroup leaves the group open, so every caller still has to close it. I need to state that in its doc and check the call sites for a matching endReplaceGroup. The call sites also have to be switched over.

A test should check that each helper emits things in the order above, and that the string returned for a given id is unchanged.